The album checks in the Robolectric activity tests work by intercepting the output stream for a hard-coded media Uri. Closing that stream needs an extra --add-opens JVM flag. Instead, the tests should confirm a saved wallpaper or sticker image by reading back whatever the album actually holds. That keeps them independent of JVM flags and of which row id the save receives.

Right now the shared test helper album() registers a ByteArrayOutputStream on the shadow ContentResolver for the fixed Uri content://media/external/images/media/1. The detail-activity test grabs that stream before tapping btn_down, waits for the "壁纸已保存到相册" toast, then decodes the captured bytes to check the width is 96. The helper's own comment says closing the media file needs --add-opens java.base/java.io. It also assumes the save always lands on row 1, and it forces every test to set up a capture before the click.

I will replace it with a helper that runs after the save. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and takes the first row's _ID. It then opens an input stream on that id's Uri and decodes it with BitmapFactory, returning null when the album is empty. That matches how albumMime() already reads the first image. The detail test then just asserts albumImage().getWidth() is 96 next to the image/png mime check, and the old ByteArrayOutputStream import goes. The make-activity test gets the same rewrite for its editor-width and image/jpeg checks.